The map tile and hotspot code is full of misspelled and unclear identifiers. The data-parsing constructor takes a byte array named "date" and coordinates named l, x, y. The hotspot builder is spelled "creatHotpot", and a local is called "lv3HotsPot". Similar slips show up in nearby classes: "scrData", "_ReteryTimes", "onSucessed" and capitalized parameter names. These names mislead anyone reading or searching the code. They should use correct spelling and say what they hold, and behaviour must stay exactly the same.

In OMapData, the constructor that parses network bytes takes `byte[] date` and `int l, int x, int y`. It decodes the bytes as UTF-8 into `dateStr` and splits on CR/LF into `datas`. For each line it looks for `{"hotspot"`, parses a JSONObject from that offset, and hands it to `creatHotpot(hotspot, path, l, x, y)`. The private method already names its parameters level, col and row. So the x/y naming in the constructor is a second source of confusion on top of the typo, because the values are tile column and row, not pixel coordinates. Inside the method, the per-cell array is called `lv3HotsPot`.

I'll rename these to match their meaning: data, level, col, row, dataStr, lines, line, createHotspot, lv3Hotspots. Parsing, the split regex, the `indexOf` check and the JSON key format `"3,"+lv3Col+","+lv3Row` stay exactly as they are. `createHotspot` is private, so no caller outside this class needs updating. The constructor signature keeps the same types and order, so HotspotLayerManager's `new OMapData(data, path, level, col, row)` call still compiles. I'll tidy the `ojs` local there while I'm in that file.

The sibling renames need more care. `onSucessed` implements a method of IRequestCallback, so the interface declaration and every caller that invokes it probably have to change in the same pass, or the @Override breaks. `saveDiskData` parameter renames are local to each override. The `_ReteryTimes` field is private to MapTilesManager. Nothing here should change output, so an existing parse of a sample hotspot payload should still give the same HotspotData lists per level-3 cell. A compile across all modules is the real check.